When the UDP listener stops because of an IO or JMS error, it leaves its resources open. The executor keeps running, the UDP port stays bound and the JMS connection is never closed. The listener should release all of these whenever it exits, so the process can end cleanly and a restart can bind the port again.

Today `main` declares the `DatagramSocket` inside the try block and then loops forever receiving packets. The catch blocks only print the stack trace. Nothing ever closes the socket or the `connection`, and nothing shuts down the executor `ex` that runs the per-packet tasks. Any IOException or JMSException therefore leaves a bound port, a live broker connection and probably non-daemon worker threads that keep the JVM alive.

I plan to move the socket declaration out next to `connection`, initialised to null, and add a finally block. It calls `ex.shutdown()`, closes the socket if it was created, and closes the connection in its own try/catch so that a JMSException on close does not hide anything. I use shutdown rather than shutdownNow, but shutdown does not wait and the connection is closed straight after it, so queued tasks may not get to finish sending. The null checks cover a failure before either resource exists. The other JMS tools in the project get the same try/finally around their connections. A test should bind the port, force a JMS failure, and check that the port can be bound again afterwards.